When a screen backed by the user repository is closed or its coroutine is cancelled mid-request, the cancellation comes back as an ordinary failed result. It then gets turned into an app error, so callers may show a bogus error or retry. Cancellation should propagate as cancellation instead.

In UserRepository, the private mapError helper folds a Result. A success passes through, and every failure's throwable is swapped for mapErrorToFailure(). That swap includes a CancellationException, which probably arises when a runCatching-style call wraps a suspending service call that gets cancelled. The cancellation is turned into a generic ErrorResult, so structured concurrency breaks: the coroutine keeps running as if it had failed normally, and the UI may react to it. The fix is to check for CancellationException in onFailure and rethrow it. Every other throwable still goes through mapErrorToFailure. I import java.util.concurrent.CancellationException. kotlinx.coroutines' CancellationException is a typealias of that type, so coroutine cancellations match.

The shared top-level mapError has the same flaw and needs the same rethrow so the two stay consistent. Tests should pin down three things: a success is unchanged, an IOException becomes a failure holding the mapped ErrorResult, and a CancellationException is thrown rather than wrapped.